Error paths across the codebase go through a custom `CoroutineErrors` helper instead of the standard Kotlin ways of throwing. That extra indirection makes failures harder to read. It should go, so that each failure site states plainly what exception it throws and with what message.

In `collectSyncQuery`, the `when` over the DAO class has an `else` branch that calls `CoroutineErrors.throwIllegalStateMessage` with a message built by `StringBuilderHelper.concat`, saying "Not implemented dao mapping for " plus `SyncDao::class`. The name suggests it throws an IllegalStateException. The standard `error()` function does exactly that, so I will call `error()` with the same message. `error()` returns `Nothing`, so the `when` expression still type-checks before the `as SyncDao` cast. Once that call is gone, the `unnamed.CoroutineErrors` import is unused, and I will remove it.

Other call sites use other helper variants, and I should map each one to what it throws rather than use `error()` everywhere. `throwIllegalArgument` becomes an `IllegalArgumentException`, and `throwNotImplementedMessage` becomes a `NotImplementedError`. I still need to check that nothing else depends on `CoroutineErrors` before it can be deleted. A test should hit an unmapped DAO class and assert an IllegalStateException with the same message.